The user-detail screen writes the saved password and the edited username to a "usercenter" preferences file. Settings clears the password in a different "user" file. So signing out or clearing the password in one place can leave stale credentials behind in the other, and a renamed user may not show up where the rest of the app reads it. The user-detail screen should read and write the same "user" preferences that the rest of the account code uses. Its phone masking should come from the shared phone helper.

Right now `clearSavedPassword` blanks "pwd" in the "usercenter" preferences. Its own doc comment admits this is a different file from the "user" one that SettingActivity clears. `onActivityResult` also saves the new "username" into "usercenter" after a successful rename. The phone number shown in `showAccount` is masked by `TextFormatUtils.maskPhoneNumber`. The underlying problem is that account state is split across two preference files. Clearing the password here does not touch what settings clears, and the reverse is also true.

I could add a second write so both files get updated. That keeps the split alive, though, and makes every future key a two-place job. The better fix is to move everything onto "user". The same rename is happening together in ChangePwdActivity, QuickLoginActivity, OrderFormActivity and UserCenterFragment2. UserCenterFragment2 reads "username" and "header" back from "user", so writing the new name there is what makes a rename show up in the user center. I will update the doc comment and the rename comment to say "user". The masking call moves to `PhoneUtils.maskPhoneNumber`, keeping the same method name. That helper still needs a check that it behaves the same on short or empty numbers. The "uinfo" write of "phone" in `showAccount` is a separate file, and I am leaving it as it is.

Existing installs will still have values sitting in "usercenter". Those are probably just orphaned, but any other code that still reads "usercenter" needs a look. The comment about the result code being REQUEST_USERNAME rather than RESULT_OK is out of scope here.

A test should pin down three things. Clearing the password from this screen leaves "pwd" empty in "user". A rename result stores "username" in "user". The phone view shows the masked number from the new helper.